The image button that takes its picture from a bundle shows nothing. setDrawableFromBundle reads the "drawable" entry and then installs an empty StateListDrawable, so widget buttons fed this way come up blank. The button should display the bitmap it was given in the bundle.

Right now setDrawableFromBundle in BundleDrawableImageButton builds a new StateListDrawable and calls bundle.getParcelable("drawable"). It then throws the result away and passes the empty state list to setImageDrawable. The getParcelable call still makes a null bundle throw NullPointerException before the image changes, and I want to keep that documented behaviour. The fix is to wrap the parcelable, cast to Bitmap, in a BitmapDrawable built with getResources(). I add it to the state list under an empty state set, which matches every state, so it shows whatever the button's state is. I keep the StateListDrawable instead of setting a bare BitmapDrawable because the doc promises that a new StateListDrawable is always installed. I also update that comment to say the bitmap under "drawable" is what gets shown.

The test belongs next to the other widget tests. It creates a small ARGB_8888 bitmap, puts it in a Bundle under "drawable", and calls setDrawableFromBundle on a fresh button. It then checks that getDrawable().getCurrent() is a BitmapDrawable whose getBitmap() is the very same instance. That proves the state list resolves to the given bitmap and does not hold a copy. The test needs an android.os.Bundle import.